In the distributor's order management screen, reached from the distribution center grid, tapping an order row opens the wrong order, or nothing at all. After searching down to a single order, tapping it does nothing. With several rows, each tap opens the order one place further down. Distributors need to open an order's detail and its flow from this list.

This screen also has no test coverage. It should be covered for a distributor account: state tabs, search, opening detail, and the order flow. The existing my-orders tab tests should also stop accepting a list that has not finished loading.

The list in `OrderManageFragment` has a header view, and `onItemClick` treats the adapter position as an index into `orders`. It only checks `position < orders.size()`. Positions from a `ListView` count header views, so every real row is shifted by the header count. When the search leaves one order, that order sits at position 1, the check fails and the tap is ignored. With two orders, tapping the first opens the second. A tap on the header itself would open `orders.get(0)`.

The fix is to subtract `listView.getHeaderViewsCount()` from the position first. Then the index is used only if it is at least 0 and below `orders.size()`. I prefer this to hard-coding an offset of 1 because it stays correct if headers are added or removed. The lower bound matters because a header tap now gives a negative index, and it should do nothing. Another option is `parent.getItemAtPosition`, but then the click would depend on what the wrapped adapter returns. Subtracting the header count keeps the existing `orders` lookup as it is. Other lists in the project with headers may have the same bug and still need a look.

For the test, I log in as the distributor account `13900000002`. I open the show tab and wait for `distribution_center_gridview`, then click grid item 4 to reach `OrderManageFragment`. The default tab should list only the unpaid T-shirt at 128.00. `order_tab_02` should show the T-shirt then the nuts gift box, and `order_tab_03` only the box at 256.00. Back on tab 02, I search "坚果" with `mallSearchEditText` and `mallSearchButton` and wait for one row. Then I click position 1. That position is the case that failed before, and it should open `OrderManageDetailFragment` for WS20261202003. Pressing `orderFlow` should then show two steps, the second being "付款成功，等待发货". The flow list is looked up by a raw numeric id, which is unclear. I would like a named resource if one exists.

Loads are asynchronous, so each step waits on a condition and does not read the list at once. A small helper waits until the rows contain a given text, for when only the content is known.

That same issue affects `showState` in the my-orders tests. Today it waits only until the rows differ from before and contain the text. That condition could probably be met by a list that is still filling, so the following size assertion would become flaky. I'll add a row count to `showState` and wait for it too. Each caller passes the row count it expects: 4 for waiting-deal, 1 for finished and cancelled, 2 for waiting-pay. The test that places a new order passes 5. The `assertEquals` lines after the waiting-deal, finished and cancelled calls stay, as a clearer failure message.

The tests should pin down three things. Clicking a row below a header opens exactly that order, which the single-result search case shows clearly. The distributor sees orders sold through the shop, sorted into the right state tabs. Detail and flow open for the chosen order. I also need the imports for `GridView`, `RuntimeEnvironment`, `OrderManageFragment` and `OrderManageDetailFragment`.